Parameter null-checks across the app go through an unclear helper: `yb.Intrinsics.e` in some places, `yb.o_2.e` in others. This makes the intent hard to read. They should use the standard Kotlin runtime's parameter null-check everywhere, so the checks are recognizable and consistent.

In AddCarSubmitHandler, `handle` first checks its `NumberDescription` argument with `Intrinsics.e(numberDescription, "it")`, imported from `yb.Intrinsics`. It then hides the keyboard and dispatches `ParkingAction.Book`. The name `e` says nothing about what it does. Other classes reach the same check through `yb.o_2.e`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name string, "it". The call should keep its place as the first statement, before the keyboard is hidden.

I'm only changing the null-check. The `xb.Function1` import stays, and so does the `Lambda` superclass. The same swap applies across the other lambdas, binding functions, model holders and view models, including KDoc that names the old helper. It's worth a search for any remaining `yb.Intrinsics` or `yb.o_2` references before dropping the old helper. A test should confirm that a null argument still throws before anything is dispatched, and that a non-null value still dispatches `Book`.